The icon button previews render only inside SquareTheme, so each one shows a single theme. They should render through the shared preview wrapper, driven by the standard list of preview market themes. That way they cover the same themes as the other Market component previews, and the styled preview reads its stylesheet from whichever theme is active.

Today MarketIconButtonStyledPreview wraps its content in SquareTheme. Inside that block it reads MarketContext.marketStylesheet().iconButtonStyle with size MEDIUM, so the stylesheet always comes from Square's theme. Its sibling previews (plain, sized, adjusted) have the same SquareTheme wrapper. Elsewhere, previews like GridScaffold already use MarketPreviewWrapper with previewMarketThemes(), and those are also moving to the positional form rather than markets = arrayOf(...). I want the icon button previews to follow the same convention.

I keep the stylesheet lookup inside the wrapper's content lambda. The wrapper then supplies the MarketContext, so the style comes from each rendered theme and is not fixed to one. I update the comment to say "preview wrapper" instead of SquareTheme. The change needs the two imports, MarketPreviewWrapper and previewMarketThemes. The SquareTheme reference might leave an unused import that still needs a look. I can't unit-test this meaningfully. The check is that the preview compiles and renders the button under every theme that previewMarketThemes supplies.